The tab pager adapter lives at `com.flyco.tablayout.b.a`, a one-letter class in a one-letter package. Every screen that builds tabs, such as match detail, live room, specialist and material, has to spell out that unreadable fully qualified name. The adapter should have a descriptive name and package so call sites are readable and easy to find.

Today `NewMatchDetailActivity` sets the adapter on `vp_match` in two places. Both call `com.flyco.tablayout.b.a(supportFragmentManager, fragments, tabTitles, lifecycle)` inline, with no import. The same pattern repeats in `LiveActivity`, `SpecialistDetailActivity`, `MatchTabFragment`, `MatchTabsFragment`, `SpecialistFragment` and `MaterialFragment`. The class is a `FragmentStateAdapter` that takes a fragment manager, a fragment list, a titles array and a lifecycle. Nothing about `b.a` says that.

I'm moving it to `com.flyco.tablayout.adapter` and calling it `TabFragmentStateAdapter`. The constructor signature stays as it is, so every caller only swaps the name and gains an import. I'm not adding a typealias or leaving a forwarding `b.a` in place. That would keep the cryptic name alive and give the type two spellings.

Every reference has to move together, or the build breaks. I still need to search the whole project for any other uses, including the remaining files in this change, and for reflection or ProGuard rules that name `com.flyco.tablayout.b.a`. Behaviour doesn't change, so compiling, plus a quick check that the tabs still page and show titles, is what matters most.